In HoursRow, the day and date labels cast the consumed typography local to b9_2. That name says nothing about what the value is, so readers have to look up what it refers to. The alias also means every screen depends on it rather than on the material library's own type. The casts should name the real Typography type directly, with no change to what the text shows.

Right now HoursRow pulls the typography composition local, c9_2.b, twice. Once is for the day text and once is for the date text. Each time it casts the result to b9_2 and reads its i style before handing that to z8_2.b. b9_2 is only a typealias in package id for androidx.compose.material.Typography. So the cast can name Typography directly and behave exactly the same. I'll import androidx.compose.material.Typography and drop the id.b9_2 import. The c9_2 and z8_2 imports stay, because they are still used. The spacer between the two texts and the q0_2.g call also stay as they are. The accessor i has to resolve on Typography without the alias. Other screens use extension getters in id such as d and l, so I should check that i really is a member and not an extension that needs its own import.

I'm removing the alias in the id package itself rather than keeping it alongside the new name. The extension properties there (d, l, label) will be declared on Typography. Because of that, every file that still imports or casts to b9_2 has to switch too, or it will stop compiling. That includes the FAQ and report screens, and probably others. A successful build is the main test. Any screenshot check of this row should show the same day and date styling as before.